Each time the app fetches its content matrix, it builds a Volley request queue for that single request and never shuts it down. The queue's worker threads then stay alive afterwards. The queue should be released as soon as the request finishes, whether it succeeds or fails.

Inside NetworkingService, a StringRequest with GET is sent through a queue that serves only this matrix download. In the success listener the code logs, saves the plist through localDataService and refreshes the local DB. In the error listener it logs and calls refreshAppContentFailed. Neither path stops the queue, so its dispatcher threads probably keep running after the single response arrives. Over repeated refreshes they likely pile up.

The fix is to call queue.stop() in both listeners, as the first action after the log line. I do not want one shared long-lived queue here: this queue exists only for one request, so ending it together with that request keeps it contained. In the success branch I stop it before savePlist, so an exception in the try block cannot skip the call. A test should check that the queue is stopped exactly once on success, on failure, and when saving throws.